Queued "delete messages permanently" actions are not persisted the way other queue action types are going to be. If the app is killed before the queue drains, those requests could be lost. Make this queue item storable in the local database, linked to its parent queue entry, so pending deletions survive restarts.

Right now DeletePermanentlyMessagesQueueItem is a plain class holding a mutable messageIds list on top of ActionQueueItem. Its steps go through the repository on Dispatchers.Default, but Room knows nothing about its shape. The sibling action items (snooze, modify label, notes, assign thread, ticket status, settings) are all becoming Room entities in the same pass. So this one needs its own table keyed by uuid. That uuid is also a foreign key to the QueueItem parent row with cascade delete, so removing the base queue row removes the detail row too. I'll index uuid under a distinct name and map messageIds to a snake_case column, matching the siblings.

queueType here is declared with an explicit type and its body is not visible. Whether it needs @Ignore, as the siblings with initialized properties get, needs a look. A List<String> column needs a type converter registered on the database. The entity also has to be listed in the database class, with a schema version bump or migration. A test should insert a parent QueueItem and this child, read messageIds back intact, and confirm that deleting the parent cascades.